The WalletCreateOrder mutation class does not build cleanly against the Apollo runtime. It implements Apollo's Operation and Mutation contracts, but its helper types (Input, the marshallers, the request composer, the response parser, the query minifier, okio's Buffer and BufferedSource) are imported from packages such as `fonts` and `o`, and it is unclear how those relate to Apollo. The class should rely only on the real Apollo API and okio types, and keep the same query text, variables and request/response behaviour, so that wallet order creation works when built against the library.

Right now the class already extends Apollo's Mutation and overrides Operation methods: responseFieldMapper, four parse overloads, three composeRequestBody overloads, and the nested Data and object marshallers. The helpers those bodies call are not Apollo's, though. RequestParser and ResponseReader come from `o`. RequestComposer, Buffer, BufferedSource, Input, InputFieldMarshaller, ResponseFieldMapper and ScalarTypeAdapters come from `fonts`. Marshaller and GraphQLStringDecoder come from `o` as well. I can't tell what those packages are, and the override signatures only line up with the Operation interface if the parameter and return types are Apollo's and okio's own.

So I'll point every import at its real home. Input, OperationName, Response and ScalarTypeAdapters go to com.apollographql.apollo.api. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser go to the api.internal package. Buffer and BufferedSource go to okio. The bodies change only where a class name differs. RequestParser.parse becomes SimpleOperationResponseParser.parse, RequestComposer.compose becomes OperationRequestBodyComposer.compose in all three overloads, and GraphQLStringDecoder.minify becomes QueryDocumentMinifier.minify. Marshaller becomes ResponseFieldMarshaller as both the return type and the lambda constructor, in Data and in the two nested object types.

I could keep the odd names and add typealiases mapping them to the Apollo types. I'd rather not. That leaves a second vocabulary around for no gain, and the sibling mutations have to move to the same imports anyway. CreateUPICollectOrderMutation, CreateUPIIntentOrderMutation and WalletAddMoneyMutation get the same treatment. The UPI collect class has to drop its JsonSource and SourceFactory for BufferedSource and Buffer. Its doc comment still talks about wrapping bytes in a JsonSource, which will be stale wording. The WalletAddMoney class switches its input marshaller to InputFieldMarshaller. One oddity there: it imports Input and Operation under aliases like onActivityResult and onRequestPermissionsResult. I'd like to clean that up, but it's outside this file. Whatever other generated operations exist probably need the same look.

Some things must not move. The composeRequestBody overload here takes autoPersistQueries before withQueryDocument and passes them straight through in that order. The no-arg and adapter-only versions pass false and true. I keep both exactly. The UPI intent class names its parameters sendQueryDocument and autoPersistQueries and forwards them in that order to compose. I don't touch that while renaming, but it deserves a separate look. The QUERY_DOCUMENT string stays byte-for-byte identical; only the minifier call around it changes. That includes the `\$` escapes and the hard-coded `version: V2` argument. OPERATION_NAME has to keep matching the WalletCreateOrder name declared in that document. The ByteString parse overload already wraps with Buffer().write, so it simply resolves to okio's Buffer now.

I also need to check that every override still matches Operation now that the types are real. parse should take okio's BufferedSource. marshaller on Data should return ResponseFieldMarshaller. The variables' marshaller should return InputFieldMarshaller with an InputFieldWriter. The nullable walletVersionCode should still use Apollo's Input wrapper, so it can be left unset, while the non-null variables keep their `!` in the document.

For tests, first the module must compile with no reference left to the old packages. Then composeRequestBody() should produce a body whose query equals the minified document, whose operationName is WalletCreateOrder, and whose variables carry each argument. When walletVersionCode is unset, I expect it to be left out rather than sent as null, but that depends on how the variables marshaller handles Input and needs checking. A canned JSON response passed through both parse overloads should fill WalletCreateOrder and its nested PaymentResult, and marshalling that Data back should write the same fields in the order of RESPONSE_FIELDS.